The presenters and view models compare HTTP response codes against bare numbers such as 401, 404, 400 and 500. A reader has to recall what each number means. These checks should use named status constants so their intent is obvious and consistent across the app.

In SplashScreenPresenter, onAnalyticSessionResponse saves the deep link only when the response code equals the literal 401 and deepLinkUri is non-null. It then always calls navigateToLogin. The same pattern appears in the forgot-password OTP presenter (404), the enroll and chat view models (404 and 400 on HttpException), and the register presenter (not-equal 500). I plan to use the constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They ship with the JDK and need no new dependency. A shared ServiceResult object already exists for success and error ranges, and I could add single codes there. But the platform names are standard and less to maintain.

Each constant equals the number it replaces, so behaviour must not change. That includes the negated 500 check in RegisterPresenter, which keeps its != comparison. Each file needs the import. Existing tests on these branches should pass unchanged. A splash test could pin that a 401 with a deep link saves it and still navigates to login.